On the custom index screen, typing a score that isn't a number (for example just ".") and pressing submit crashes the screen instead of rejecting the input. The user should get the "请输入正确的分数!" toast instead, and nothing should be sent to the server.

Right now submitIndex passes any non-empty inputScore straight to Double.parseDouble. If the text isn't a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler dies. The score field evidently accepts input like ".", so this happens in practice. The doc comment even admits the throw. My plan is to wrap the parse in a try/catch for NumberFormatException, show a short toast, and return before the full-score comparison and the request. The alternative is to pre-validate the string with a regex, but that duplicates parseDouble's own rules and can drift from them, so catching is simpler.

On a bad parse, selectedScore has to stay untouched, and that works because the assignment never completes. Returning early also means no request is made. The comment needs rewording. The test should set a valid name and "." as the score, click submit, assert the toast text, and assert no request went to /postCustomIndex.